When a draw update matches several played tickets, the match notifications interfere with each other. Two tickets of the same game share one notification slot, so only the last match stays visible. Opening the app's new-results message for that game also clears the ticket match notification along with the plain results notice. What we want is one notification per matched ticket. Each should open its own ticket, and each should stay until the user deals with it. A user with several tickets on one game should be told about every match, not just one.

Today the match branch in ResultsThreadUtil builds a pending intent per ticket, using the ticket's play id as the request code with FLAG_CANCEL_CURRENT. It then hands the intent to NotificationsUtil.createTextNotification along with the game settings. According to the class comment, that posts under gameId + RESULTS_ID, the same id used for "new results" and "new game" notices. So the intent is already per ticket, but the notification id is per game. A second matching ticket of the same game replaces the first one's notification. Any code that cancels the game's results notification, such as the in-app new-results message, probably through NotificationsUtil.cancelNotification, also removes the ticket matches.

The fix belongs in the id. I will give a played ticket's match a separate id space, playId + PLAYED_ID, with PLAYED_ID set to 30000 next to RESULTS_ID and DELETED_ID. I will post it through a new createPlayedNotification that takes the play id instead of the game settings. I considered keeping the game-based id and merging matches into one summary notification. That would lose the per-ticket tap target the pending intent already carries, and the results cancel would still remove it. Per-ticket ids keep each tap pointing at its own ticket. They also leave the game-level cancel with nothing to hit, because it only knows gameId + RESULTS_ID and gameId + DELETED_ID.

The class comment has to stop listing matched tickets under RESULTS_ID and should describe the new id instead. The call site in ResultsThreadUtil switches to the new method and passes gamesPlay.getPlayId(). The message text and the pending intent stay as they are. I still need to check whether the new method should honour the same notification settings the game-based path reads, since it no longer receives the GameSettings. I also need to see whether anything in DrawerFragmentActivity should clear a ticket's notification when that ticket is opened.

On edge cases: play ids and game ids are separate counters, so offsetting them by different constants only keeps them apart while both stay below the gaps between the constants. That is probably fine for this app, but worth a look. The same ticket matching a later draw will reuse its id and replace its own earlier notification, which seems right. Because the pending intent request code is still the play id with FLAG_CANCEL_CURRENT, a second ticket's intent does not cancel the first's.

The test in PlayedJobTest has to show all of this. Its helpers currently find a notification by title alone, which can no longer tell two Take 5 matches apart. I will give notification and awaitNotification an optional ticket. When the ticket is given, they also compare the PLAYED_WINNER extra of the notification's saved content intent. The single-ticket test passes null and keeps its behaviour.

In the two-game test I will add a second Take 5 ticket, "3,11,21,29,37". Against the draw "3,11,20,28,36" it matches 3 and 11, just as the first ticket does. The test then waits for both Take 5 notifications by ticket and for the Mega Millions one by its ticket. The explicit PLAYED_WINNER assertions become redundant because the lookup already filters on that extra. The test then calls NotificationsUtil.cancelNotification(take5), as the new-results message does, and asserts that the first Take 5 ticket's notification is still present. Finally it checks that its intent still sends and opens the right ticket, with balls 3, 11, 19, 27 and 35.